In playback, a future-courseware interaction that has been shown and then closed never appears again. If a pupil plays past the courseware's end and then seeks back into its time window, nothing is shown. The same happens after reaching its end or after another question takes over. The courseware should reappear every time playback enters its window again, because pupils often rewind to retry or review an interaction.

The driver keeps mInteractId to skip a repeat load when the same interactionId arrives again while the courseware is already up. In that case it only updates the stop time and the entity, and returns early. The comment there admits mInteractId is never reset. So once an id has loaded, it is skipped for the rest of the driver's life. The close paths in onPositionChanged, onQuestionEnd and showQuestion do close the courseware and null videoQuestionEntity, but they leave the id in place. When playback seeks back in, the early return fires and nothing reloads.

I'd rather clear the id wherever the courseware is torn down than remove the dedupe or key it on visibility some other way. The dedupe is still right while the courseware is open: repeated position ticks inside the window must not reload it. Each close site already resets the related state, so resetting mInteractId there keeps them consistent. The dispatcher's onDestroy path should reset it too, so a fresh dispatcher does not inherit a stale id. The comment needs updating to match.

A playback test should show the courseware at a position inside its window and see it close past the end. Then it seeks back inside and expects the option list to be visible again.